The entity classes reach the hot-fix hook through several different APIs. Some use an `l0` package, some a `patch` package, each with its own result flag. `MiniInfo` is one of the `l0` users. Every class should use the single `robust` hook API, so that one hot-fix runtime can redirect their methods in the same way.

Right now `MiniInfo.toString` calls `PatchDispatcher.dispatch` from an `l0` package, which is an unclear name. It passes an empty argument array, `this`, the static `changeQuickRedirect` field of type `ChangeToken`, `false`, index 492, no parameter types and `String.class`. It returns `patchResult.result` when `supported` is true. Otherwise it builds the string itself. Sibling classes use a `patch` package whose result flags are named `hit`, `handled` or `supported`, and whose value is `value` or `result`. `LoginType` even names its field `changeToken`. With that many shapes, no single runtime can drive them all.

I will change this class to import `ChangeQuickRedirect`, `PatchProxy` and `PatchProxyResult` from `robust` and retype the field. The field keeps the name `changeQuickRedirect` and stays public static, since the runtime probably looks it up by that name. The call becomes `PatchProxy.proxy` with the same arguments and index 492, and it checks `isSupported` before reading `result`. I am not adding an adapter over the old classes, because that would keep the split alive. The fallback string is unchanged. Leftover `l0` references elsewhere still need a look.

A test should pin two cases. With the field null, `toString` returns the built text. With a redirect marked supported for index 492, its result is returned.